RecordList, the holder of raw listing lines, is wired to our own app-level types: the entry reader, the settings document, the row class, the record filter, and our charset lookup. The rest of the networking code works with Apache Commons Net FTP listings. So this class cannot be fed a commons-net entry parser and client configuration, and it does not return commons-net FTPFile rows. It should. Callers then get FTPFile arrays from getRecords and select, and can filter with the standard commons-net file filters. The existing behaviour must carry over: how lines are read, how unparseable lines are kept or dropped, and how the stream is closed.

Today RecordList takes a ReportWriter as its store and a Document2 as its settings. keepUnknown comes from isKeepUnparsed(), and false when the document is null. readLines wraps the stream in a BufferedReader using CharsetLookup.forName. It asks the store's readEntry for lines until null, then closes the reader, which also closes the caller's stream. select parses each stored line with parseEntry into a ResourceRegistry. A null result becomes a raw ResourceRegistry(line) when keepUnknown is set. getRecords delegates to select(MailConfig.ALL).

Each of these has a direct counterpart in commons-net, so I'm mapping them one to one rather than adding an adapter layer. The store becomes an FTPFileEntryParser, using readNextEntry and parseFTPEntry. The settings become an FTPClientConfig, with getUnparseableEntries as the flag. Rows become FTPFile, the filter parameter becomes FTPFileFilter, and the "all" filter becomes FTPFileFilters.ALL. Charset lookup goes through commons-net's Charsets.toCharset. An adapter would keep our own types alive for no gain, since callers want FTPFile arrays anyway. The imports change accordingly, and the CharsetLookup import goes away.

One spot does not map cleanly: the raw entry. FTPFile has no constructor that takes the line the way ResourceRegistry(line) did. So I create an empty FTPFile and set its raw listing to the line, which keeps the text available to callers. A null document still means unparsed lines are dropped. With keepUnknown off, a null row still reaches filter.accept, exactly as before. Whether the commons-net filters in use cope with a null row still needs a look. Charsets.toCharset may treat a null name differently from CharsetLookup.forName; I should check that against how load is called. The callers of the package-private constructor and of getRecords and select must now pass commons-net types and expect FTPFile arrays, so they need updating too.

A test should feed a parser that rejects some lines, once with a config that keeps unparseable entries and once without. With the setting on, the rejected lines come back as FTPFile rows whose raw listing equals the input line. With it off, the test should pin down what happens when those lines reach the filter as null. It should also confirm that getRecords returns every parsed row, that lines are decoded with the named charset, and that load closes the input stream.